ImageLoadTask is named as if it loads an image for some generic "owner", with a "taskId". In practice it only ever loads the picture of a car. The caller in NearestAutosFragment reads the owner id back as a car position and cache key. Naming the fields and accessor after what they really hold (a car id and an image kind) makes the code honest and easier to follow. Behaviour must stay exactly the same.

Today ImageLoadTask stores an ownerId and a taskId. It holds the ImageView weakly, and run() passes the two ints to Session.getInstance().loadImage. Those names hide what the values mean. The class comment speaks of loading an image "for an owner". But the one consumer I know of, in NearestAutosFragment, calls getOwnerId() and treats the result as the cache key that bind derives from info.getIdx(). The second int does not identify a task either; it picks what to load. I will rename ownerId to autoId and taskId to kind, rename getOwnerId to getAutoId, and reword the comment to say it loads a car's picture.

This is a rename only. The constructor keeps its parameter order (id, view, second int), and the same values reach loadImage in the same order. The weak-reference handling stays untouched, so get() can still return null after collection. Every caller of getOwnerId has to move to getAutoId; the fragment is one, and I still need to search for others. There is no logic to test. A compile, plus a check that nearest-car pictures still land in the right views, is enough.